The account switcher in AddCouponsDialog crashes when the server sends an account whose background colour value is missing or blank. The dialog can show up to twelve accounts, and today most of those slots pass the colour string straight to Color.parseColor. Only slot 8 skips a null or empty value, and slot 9 skips only null. One bad record can therefore close the dialog, or the app, for a user who just wants to switch accounts. All twelve slots should handle a missing colour the same way: skip it and keep the card's default background instead of failing.

Right now the dialog fills up to twelve account cards. Each block is guarded by account_list.size() >= n, and each one sets bianshen_cvN's background from accountInfo.bgcolor_value, loads the avatar with GlideUtils, shows bianshen_ivN and branches on sex. Slots 1–7 and 10–12 call Color.parseColor on the value with no check. Slot 8 wraps the call in !TextUtils.isEmpty. Slot 9 checks only that the value is not null. The existing comments state this split openly, so the inconsistency is known, not hidden.

The problem comes from how Color.parseColor behaves. It throws IllegalArgumentException on a value that is null, empty or unparseable. Any account without a colour therefore stops the whole setup partway. The cards after it never get filled, and the exception probably reaches the caller. Slot 9's null-only check doesn't help with an empty string, which is probably the more common way a server says "no colour."

The least invasive fix is to copy slot 8's pattern into every other slot. Wrap the setCtvBackgroundColor call in !TextUtils.isEmpty(accountInfo.bgcolor_value), and upgrade slot 9 from the null check to the same test. The block structure suggests a bigger refactor: an array of views and a loop, or a helper that parses with a try/catch and a fallback colour. I'm not doing that here. The loop would touch every view field and the sex handling in each block, which is far beyond a crash fix. A try/catch would also hide truly malformed values, and I'd rather those stay visible for now. Matching the guard slot 8 already uses keeps the behaviour easy to reason about.

Edge cases. With this guard, a null or empty value just leaves the card with whatever background it already has, so the default stays. A non-empty but malformed string such as "red1" or "#12" still reaches parseColor and still throws, because the guard doesn't cover that. The comment above slot 1 should say exactly that: every slot skips null or empty, nothing more. The comments near slots 8 and 9 describe the old split, which will no longer be true, so they go. The sex.equals calls still need a non-null sex. I'm not changing that, and the existing comment about it stays accurate.

Nothing outside this method should need to change. TextUtils is already used in slot 8, so the import is already there. AccountVo.AccountInfo keeps its fields as they are.

A test should build account lists of different lengths, up to twelve entries. It should put a null bgcolor_value and an empty bgcolor_value in several positions, including slot 9 and a slot from 1–7 and from 10–12, then check that the dialog fills every card without throwing. A valid "#RRGGBB" value should still set the colour on its card. A card with a missing value should keep its default background. That pins down the intended behaviour and catches any slot that gets missed.